The login screen still calls player methods under old, misleading names. The call that gives a class's display name is named as if it returned a race name. The per-frame call that advances a character's animation has its own name, separate from the rest of the per-frame update. The player types are being tidied so that member names say what they hold or do, and the other screens are moving to the new names. The login screen has to follow so the project builds. Job names, descriptions and character animation on the login screen must not change.

The login screen uses the player class in three places that depend on member names now being renamed. In the character preview loop, each PlayerUnit taken from the enumeration gets a plain update() and then animate(elapsed) to move its animation on by the frame time. When the class selection changes, jobName is set from PlayerUnit.raceNameOf at classIndex + 1. For class 1, altJobName comes from raceNameOf at either classIndex or classIndex + 1, depending on whether raceIndex is 0. Both strings are then spliced into the long Vietnamese class descriptions. The class list painter also draws the "n/4" counter and fills s from raceNameOf at classIndex + 1.

The trouble is that the names no longer fit. raceNameOf is passed a class index, and its result is stored as a job name, so "race" is simply wrong there. The type-name lookup already exists on the battle unit side as getTypeName. The text tag expander calls it for the active player's class. So the login screen should call PlayerUnit.getTypeName with the same byte arguments. That gives one name for one concept instead of two. The same holds for animation. The per-frame step taking elapsed time becomes an update overload taking the elapsed value, next to the no-argument update(), so the loop calls update() and then update(elapsed).

I could keep the old names as thin forwarding methods on PlayerUnit and leave the login screen alone. But the rest of the code base is being moved over in one pass. Other files already switch fields such as typeId to playerClass, raceId to camp, and refreshTarget and refreshView to clearTarget. Aliases would keep the misleading names alive and invite new callers. Changing the call sites is cheap, and it keeps the vocabulary consistent.

The arguments and the branching stay exactly as they are. The (byte)(classIndex + 1) casts remain, and the class-1-only update of altJobName keeps its raceIndex == 0 test. That case uses classIndex without the +1. It looks odd, but it belongs to the text logic, not to the rename, so I leave it alone. One thing to check is overload resolution. update() and update(elapsed) must stay distinct, and elapsed must match the new parameter type, so that the call does not quietly widen into some other overload. The null check on each enumerated element stays as it is, so empty slots in the preview are still skipped.

Beyond this file, anything else that calls raceNameOf or animate needs the same treatment. Those calls are probably in other screens that draw characters or class labels, and they still need a look. If PlayerUnit.getTypeName is only reachable through inheritance from BattleUnit, I should confirm that the static call through the subclass resolves to the same table the old method used. I also need to confirm that it takes the same one-based index; otherwise every label would shift by one class.

A test should pin down that, for every classIndex from 0 to 3, the name drawn in the class list and used in jobName is the same string as before. For class 1 it should cover altJobName with raceIndex both 0 and non-zero. The job description text should come out unchanged for each class. Characters on the login screen should still animate from frame to frame, with the update(elapsed) path running once per frame for each non-null player in the preview.